The room/session sync code imports Firebase's ValueEventListener under an alias, FirebaseValueListener, so the Firebase type appears under a name Firebase does not use. Readers and searches for the real type miss these uses. Refer to it by its actual name, with no change in behaviour.

RoomSessionSync imports com.google.firebase.database.ValueEventListener under the alias FirebaseValueListener. It uses that alias for the roomListener and sessionListener fields, as the return type of createListener, and for the anonymous object that createListener builds. The alias adds nothing. Nothing else in the imports I can see uses the name ValueEventListener, so there is no clash to avoid. What the alias does do is hide the real Firebase type from anyone who searches for it or reads the code expecting the SDK name. So I import the type plainly and replace all four uses.

Because the alias is only a compile-time name, the listener code, the "sessions"/"rooms" branching and the dedup map stay as they are. I am leaving the other odd alias, StringUtils imported as MutableState, alone here. Only this file changes, but I should still grep for any remaining FirebaseValueListener references. A test would only need to confirm that the code compiles and that the listeners still register and detach the same way.